The environment-switch dialog on the login screen has to look like the app's other dialogs: a white card with the title "切换环境", a 24dp close mark, and the list of environments. It should not be a bare list. The tests should check this appearance, not only that picking a row works.

The login test opens the environment list and takes the latest dialog from ShadowDialog. It looks up the rv_list RecyclerView, lets 300ms pass, and clicks the third row. Then it checks that tv_curr_api shows the uat backend and that the JPush alias prefix becomes "vip_uat_". Nothing in it checks how the dialog looks, so a plain, unstyled list would still pass. I am reworking the dialog's layout into a card, probably along with the update dialog and the about page, which get similar checks in the settings test.

The test should pin the parts a user notices. The RecyclerView's parent must have a background, which is the card. tv_title_name must be shown and read "切换环境". dialog_close must be shown with a height equal to 24dp, computed as Math.round(24 * density) so the check holds at any screen density. These checks need assertNotNull imported. The existing row click and its assertions stay exactly as they are, so the restyling cannot break the switching behaviour.